The IQ trend card in the history screen only shows the scores as a text line joined by arrows, plus the net change. Users can't quickly see how their results moved over time. The card should also show a compact line chart of the scores, oldest first, across the full width of the card. The existing text and change indicator should stay.

Right now ScoreChartSection sorts the history items by createdAt and then id, and immediately maps them to skorIq. So the sorted entities are thrown away and only the numbers survive. The card shows the "Tren Skor IQ" title, the scores joined with arrows, and the signed difference between the last and first score, colored green when it is zero or more and red otherwise. Despite the section's name, nothing is drawn. To draw a chart I want the renderer to get the ordered entities rather than bare integers, since it may need createdAt or other fields for spacing or labels. So I keep the sorted list as its own value, `ordered`, and derive `scores` from it. That way the chart and the text can't disagree on order.

I place a canvas between the title and the text line: full width, with a fixed height of 120.dp. That needs the height import. I call Material.canvas with currentComposer and a LineChartRenderer built from `ordered` and the accent color. I should check that LineChartRenderer and `accent` exist and have the expected signatures, and that converting accent.value to a Long is what the renderer wants. I also need to check how the renderer handles a single item, a flat line, or an empty list. scores.last() would already throw on an empty list, so callers probably guard that elsewhere. A test should check that the renderer gets items oldest first, with ties broken by id, and that the text and change output stay the same as before.